The controller and activity code carries explicit casts that no longer do anything: casting items fetched from the note group adapter and the note list, and casting views returned by findViewById. These add noise and trigger IDE "redundant cast" warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In NoteGroupController, the loop that collects image paths casts each element of noteGroupAdapter.getAll() to NoteGroupItem. In startPreviewActivity, the note is cast to Note after noteGroup.getNotes().get(pos). The assignments compile without the casts, which suggests both collections are already typed with those element types, so the casts are redundant. I will still confirm the declared return types before dropping them. The same pattern appears in DVNoteGroupActivity and DVPreviewActivity, where findViewById results are cast to LinearLayout. The generic findViewById infers the target type from the assignment, so those casts can go too.

Removing a cast that matches the static type changes neither the bytecode's meaning nor runtime behaviour. If an element were somehow a different type, the failure would be the same ClassCastException at the same point, from the cast the compiler inserts for the generic element. No new test is needed. The existing flows to check are that collecting all image paths still works, that the preview still opens or shows the missing-file toast, and that the ad banners still attach to their containers.